The network data source's methods carry names that have nothing to do with what they do, so the notification repository's token save and delete calls read as saving game progress and updating a game. The code should name the notification-token operations plainly so the flows are readable and hard to mix up.

Today both flows in NotificationRepositoryImpl check networkHandler.isNetworkConnected() and fetch a token from the auth data source. They then launch, without awaiting, a coroutine on scope that passes userName, password and the token to networkDataSource, along with onResult. Delete goes through saveProgress and save goes through updateGame. The NetworkDataSource interface and its implementations are being renamed to domain terms, so these two calls must switch to deleteNotificationToken and saveNotificationToken or the code will not compile. I am not keeping the old names as aliases, because that would leave the misleading names in place.

The comment in the save flow also names updateGame and needs updating. The save and delete methods take three Strings each, and the interface comment warns that the compiler will not catch argument-order mistakes. I am only renaming, not reordering, and the argument order still deserves a look. A test with a fake NetworkDataSource should check three things for each flow: it calls the right method, it passes the auth token third, and it forwards onResult. The no-network branch is outside this change and probably needs no new test.